The script reader no longer builds against the reworked expression, database and cursor layer. It still reaches the owning statement through a field that expression nodes no longer expose, and it still calls the old names for naming values, setting their flags, writing collected results, building entries in the database buffer, and taking and checking memory snapshots. Until it matches the current API, scripts that read data files and write records cannot run. It should work exactly as before, with the same statement analysis, record writing and memory handling, but on the current interfaces that the report writer and exporter already use.

The reader gets its session, script text, line numbers and error state from `current.list`, where `current` is the node handed over from the report writer. The report writer now gets the session through `node.stmt.ss`, and `ExprNode` now holds `CompoundName` literals and an `ExpressionEditor` database. So the owning statement is probably reached through `stmt` now. Every `current.list` here, in the constructor, both `Statement` constructions, the `hasErrors` checks and `executeAll`, has to become `current.stmt`. None of the logic around them should change.

The second group is the database buffer calls in the record writer: `appendName`, `appendToken`, `addName`, `addValue`, `endStatement` and `writeValues`. The exporter already drives its cursors with `change(...)`, then `pushLevel(56)`, then `reset()`, so I map `appendName` to `change`, `appendToken` to `pushLevel` and `endStatement` to `reset`. For the value side I use `addAt` for a compound name, `levelAdd` for a record and `addEach` for a list. Each call keeps its arguments and its order, so the sequence of name, level 56, name, then add at 57, then reset stays the same. A different sequence would change what gets written, and I want none of that.

On the values themselves, `getName()` becomes `nextHandle()` and `setMode(56)` becomes `setFlags(56)`, the same name the exporter uses on its cursor. The name `nextHandle` makes me want to check that it still returns null when no name can be formed. Both null checks that report a failure and throw `ZException` depend on that. If it now advances some internal position, calling it once per node is still correct, but I still need to look at its contract. `database.prepare` becomes `database.writeCollected`, with the same four arguments.

The memory handling follows the report writer. It now takes `MemoryGuard.snapshotUsage()` at the start of a loop and calls `MemoryGuard.compactIfNeeded(snapshot, tree)` as it goes. `processRecords` should do the same with `database.buffer` as the tree, once per written batch, as it does now. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same operations. The report writer and exporter have already moved, so a straight rename keeps the codebase consistent.

Some odd behaviour stays as it is. In the switch that ends with `addEach`, case 3 still falls through into `default` and returns, which is probably intended. The check `target.kind != -10` still decides whether the target name and level are pushed before the node's own name. The rule of throwing only when `hasErrors()` is set and the reader is not running is unchanged too. Any other callers of the old names are probably being updated in their own files, and I still need to confirm that nothing in the project calls them any more.

The first test is that the project compiles. Beyond that, a script that reads a small data file and writes records should produce the same database contents as before, for both the literal-name path and the list path of the buffer writes. A value that cannot be named should still report a failure and stop. The line numbers in errors should still count newlines from the statement's beginning, and compaction should run between batches on a long input.